When a user adds a new spending, the result of the mileage check is not kept as the spending's time of day. The new entry therefore lacks the key it needs, so it cannot be reliably viewed, edited, repeated or deleted afterwards. New spendings should be saved with the time that the mileage check returns.

Today `mileageCheckResult` casts `dateData` to a live value whose pair starts with a `Long?`. `setMileageRecordId` then writes that value into `selectedItem?.draveFenId`. On a new spending there is probably no `selectedItem`, so the safe call writes nothing. `time` keeps whatever it held before, yet `newSpendingUuid` reads `time`, because a new spending is keyed by its time of day just like an edited one. The check's first value is probably the time string. Because the cast is unchecked, the wrong generic type would not fail at the cast. It would fail later, wherever an observer reads the first value as a Long.

I'll change the cast to `Pair<String?, DraveFen?>` and have `setMileageRecordId` store the string into `this.time`. I'm keeping the function's name so existing callers still compile, but the observers that pass the first value need a look to make sure they now pass a String. A null time simply clears the key. The test should add a parts spending after the mileage check, then view, edit, repeat and delete it, so that it pins down that the new entry keeps its key.